The create-conversation screen no longer compiles against the updated Frsip messaging base classes. Their overridable hooks have been renamed: the chat-window class hook and the contact lookup. Our subclass must override the new names so the app builds again and contact search keeps working.

Today RootCreateConversationActivity overrides getChatWindowActivityClass() and searchContacts(String) from FrsipCreateConversationActivity. The base library has renamed its hooks, so these @Override annotations no longer match anything and the build fails. The same rename wave probably touches sibling activities too: broadcast list, search messages and group details each move to their own new hook names. I am renaming only the two overriding methods here, to getChatActivityClass() and getContacts(String), and leaving their bodies alone. The chat class still comes from the abstract getConversationActivityClass(). I am not adding a bridging method under the old name, since a method that overrides nothing would just be dead code.

The behaviour of the contact lookup stays as it is. Each call opens a fresh ContactDatabase and drops the map keys. Results follow the map's value order, and an empty map gives an empty list. Other callers of the old names in the project still need a look. A test should check that the base class actually calls getContacts with the query and that the conversation class is resolved through getChatActivityClass.